When a guide is opened from the drawer with a page id instead of a name, choosing another language from the guide's toolbar menu does not switch the guide to that language. The guide stays in the language it opened in, for example English instead of Russian. Switching language should reload the guide in the chosen language however the guide was opened, and a regression test should cover this.

In GuideActivity, the language-menu handler saves the chosen language to GUIDE_LANG_PREF and then calls getPageId(lang) to find the page it should rebuild. When the activity was started with an intent carrying a page id, that id belongs to the language the guide first opened in. So the lookup probably hands back the original page (for Prague, 1180, the English one), and createJsonArrayAndOpenMenu reloads the same content. I'm switching the lookup to guideHelper.getPageIdFromPref(lang, myPreferencesManager), which resolves the page for the selected language from the saved preference and does not depend on the intent. I still need to confirm that getPageIdFromPref covers every language the menu offers. Guides opened by name seem to work already: the existing Russian-switch test expects a single request to /api/guide/lang/ru/id/1181.

For the test I point the drawer at the page id instead of a name. I rewrite left_menu in the test database so that guide items have item_url '1180', found through Settings().getDbFileName(context, "118", "test"). Then I open the guide from the drawer and check the English entries. After idling the main looper, I select guide_lang_menu_russian from the guide toolbar and wait until the first entry becomes "О Праге". If the switch still failed, that wait would not succeed.